Videos that come with captions currently play with no way for the child to turn the captions on or off. When a video has caption tracks, from the stream's closed captions and/or a separate captions file, the player should show a captions button. Captions should start off, and each tap should switch them on or off. This matters for children who need or prefer subtitles.

The video test plays a stream whose source probably merges the HLS media with a single-sample captions file. It checks that the spinner shows until the player reaches the ready state, then that the video view closes at end of stream. Nothing in the view lets the user control text tracks, and the player's track selector keeps whatever defaults it starts with. I want a captions button in the video layout, `R.id.captionButton`. It should become visible once the tracks are known and there are text groups to choose from. Here there are two: the stream's closed captions and the captions file. I still need to check the exact rule for when the button appears. Clicking it toggles captions through the `DefaultTrackSelector` parameters.

I am choosing to turn the text renderer on and off, rather than pick a specific text track with overrides. A single disabled flag maps directly to an on/off button and leaves ExoPlayer's default choice among text groups unchanged. The test should show that renderer index 1 is mapped as `C.TRACK_TYPE_TEXT`, that it starts disabled, and that two clicks turn it on and then off again. The test player probably needs to expose `getTrackSelector()` for this. A video with no text groups should keep the button hidden, which deserves its own check later.